The list adapters in the customer and contact screens, CustomerAdapter among them, look up their row views with an explicit cast on every findViewById call, such as (TextView), (Button), (SwipeMenuLayout) and (ImageView). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. I'd like the view-holder setup across these adapters to read cleanly without the redundant casts. Rows, layouts and behaviour should stay exactly the same.

In CustomerAdapter's getView, when convertView is null, the code builds a row from one of two layouts. For the header variant it also looks up tv_tab. It then fills a CustomerViewHolder with about twenty fields: the swipe menu, the root RelativeLayout, the first-name and name texts, the call layout and button, the follow-up and description texts, six status texts, the important, intention and delete buttons, and the slide icon. Each lookup is written as a cast wrapped around convertView.findViewById. The holder is then stored with setTag. A recycled row takes the holder back through getTag, and that path keeps its cast because getTag returns Object.

This is a readability and lint fix, not a bug fix. The generic signature of findViewById lets the compiler infer T from the field type of the holder. The explicit casts therefore say nothing new and draw "redundant cast" warnings. I am removing only the casts on findViewById and leaving the assignment targets alone. The holder fields' declared types keep the same checks, because the inferred generic still casts to the field's type when it assigns. A wrong ID-to-type match still fails at runtime, as it does today. I considered view binding or a shared helper for lookups, but that would change layouts and holder structure, which is more than this cleanup needs.

Edge cases are few. tabText is looked up only in the header branch, and the comment explains that type-0 rows leave it null and that it is read only for type 1. Dropping the cast does not change this, since findViewById on a layout without tv_tab still returns null. The getTag cast in the else branch must stay. The generic findViewById depends on compileSdk being at least 26; the project probably already meets that, but I should confirm it. After the edit, the cast-target imports may be used only in the holder's field declarations, or not at all. I need to check each one so no import is left unused.

The same pattern appears in CustomerAdapter2, CustomerExpandableListAdapter and ContactSwipeAdapter, among others. I am making the same change in each so the codebase stays consistent. I leave the surrounding logic as it is, including the one-time hiding of views and the per-row swipe listener setup.

No new behaviour needs a test. A clean compile is the main check, along with a quick run through each list screen. Header rows should still show their tab text, and swipe menus, call buttons and the status fields should bind as before. An existing UI test that inflates these rows, if there is one, should pass unchanged.